The order model is confusing to work with. On Order2, the field named `quantity` actually holds the order's id: it is the key in the order maps, it is passed as the order id in every status and execution callback, and it is compared against incoming ids. The field named `depth` holds the order's remaining size. Anyone reading the matching or bookkeeping code has to keep this mapping in their head, and it is easy to pass the wrong value. The fields should be named for what they hold, with matching and reporting behaving exactly as before.

Today the book's submit path asserts `orderId == order.quantity`, stores the order in `ordersById` under `order.quantity`, and reports SUBMITTED or CANCELLED with `order.depth`. `onOrderHalfExecution` builds a `NamedItem` from `order.quantity`, subtracts the fill from `order.depth`, and sends FILLED once that reaches zero. The cancel, update, finish and market-fill paths follow the same pattern. So `quantity` is really the id and `depth` is really the remaining size. The comments already have to explain this, for example "quantity is the key in ordersById". That is the core of the problem: the names lie, and the comments exist to patch over them.

I want a pure rename. `quantity` becomes `id` and `depth` becomes `size` everywhere the order's fields are read or written. Nothing about control flow, ordering of callbacks, or the values passed changes. I could keep the old fields and add accessors with honest names, or just improve the comments, but that leaves two spellings for the same thing and the misleading names stay the ones that get assigned directly, as in `order.depth = newDepth` or `order.depth = newRemaining`. Since these are plain fields read and mutated in many places, renaming the fields themselves is the only way that actually removes the confusion.

The rename has to reach every user of the fields. That covers the stop-order tracker's fill report, the simulated order book's fill loops and WORKING status calls, OrderManager's submit, cancel and inactive bookkeeping and its log line, the event router's fill construction, and ContractInstrument's refresh. The Order2 declaration itself has to change with them. There are probably other readers in the project, and the compiler will find them. The comments that describe these fields should follow too: "the id and order.id must match", "no status is sent when the new size is zero", "capped at the remaining size". OrderManager still has a comment saying orders are keyed by their quantity field, which needs a look so it does not keep the old story alive.

I need care where "depth" means something else. In SimulatedOrderBook, the local `depth` in the fill loop is a price level compared against `i` and `j`, not the order's size. It must stay as it is. Parameter names such as `orderQuantity` in cancel and `newDepth` in update also hold the id and the new size. They are local and out of scope for this pass. Some comments in the cancel and update paths still speak of "depth", for example "Depth is zeroed first", and those could be tidied as well.

Behaviour must be identical afterwards. FOK and IOC orders with `size > 0` after adding are still cancelled. An FOK order still fills only when `available >= order.size`. Each level's fill is still capped at `Math.min(size, order.size)` as read at that level. Orders with `size == 0` still leave the book and `ordersById`. Duplicate ids still overwrite silently when assertions are disabled.

A test should pin down the observable callback stream, not the names. Submitting an order should produce SUBMITTED with its size, keyed by its id. A partial fill should produce an execution whose index is the fill quantity, followed by WORKING with the reduced size. The last fill should add FILLED with 0. Cancel should report CANCELLED with 0 and remove the id, so a second cancel only logs a warning. An update to size 0 should send no WORKING status. Running the existing suite unchanged before and after gives the strongest check that this is a rename only.